SwitchFunction2 and the other zero-argument function classes lean on local helper types, a LambdaBase superclass and local string-search helpers with an unexplained trailing argument, instead of the Kotlin standard library equivalents. Move them onto the standard library so they behave like ordinary Kotlin lambdas, and keep URL path extraction unchanged.

SwitchFunction2 extends LambdaBase and implements Function0. Its path branch finds the first '/' after the scheme prefix with StringSearch.indexOfChar(url, '/', start, false, 4). If there is no slash the path stays empty, since a URL with no '/' after the host has an empty path. Otherwise it looks for the first '?' or '#' from the slash with StringSearch.indexOfAny and takes the substring up to that point, or to the end if there is none. The trailing 4 is unclear and looks like default-argument plumbing. I plan to call kotlin.text.StringsKt.indexOf and indexOfAny directly and extend kotlin.jvm.internal.Lambda, rather than patch the local helpers, so the class matches what Kotlin lambdas normally use.

The same swap applies across the other Function0 classes, such as ValueSupplier, LaunchAction and the Local*Provider singletons. ValueSupplier also casts to kotlin.Lazy instead of SynchronizedLazy. Whether the old helpers are still used elsewhere needs a look before removing them. Tests should pin the path result for a URL with no slash after the host (empty), one with a query, one with a fragment, and one with neither.